The ChooseTimezoneBindingFactory function object, which binds the choose-timezone fragment, extends a FunctionReference base from a stray package, jvm. Other binding factories are moving to the standard Kotlin runtime base. This one should use the same runtime function-reference base, so all binding factories share one consistent foundation.

ChooseTimezoneBindingFactory is a Function1 whose shared INSTANCE refers to FragmentChooseTimezoneBinding.bind. It is built with arity 1, the owner class, the name "bind", its JVM signature and a flags value of 0. It extends FunctionReference from an odd package named jvm, which does not match the real Kotlin runtime class. Sibling factories have the same problem with their own differently named packages, and all of them are switching to kotlin.jvm.internal.FunctionReferenceImpl. That class provides the runtime's function-reference base and takes this same five-argument constructor shape, so the INSTANCE construction can probably stay exactly as it is.

I only swap the import and the superclass. The ViewBindingHelper import here already comes from views, the package the siblings are moving to, so it needs no change. I still need to check that the constructor passes its arguments straight to super. I also need to check that nothing else references the old jvm.FunctionReference type. A test should show that INSTANCE.invoke on an inflated view returns a binding with the expected child views, and that a missing required id still fails.